The activity handlers in the shop package, LaunchHandler among them, still extend the old ActivityHandler and take a BaseActivity. The base layer has moved to the renamed base classes, so these handlers no longer line up with it. Move them onto the current base types so the shop screens build against it again.

LaunchHandler is a small Message handler. It subclasses ActivityHandler, and its constructor takes a LaunchActivity plus a BaseActivity. It passes the BaseActivity to super and keeps the LaunchActivity in activity3. The base package now uses BaseActivityHandler and BaseActivity2 for these roles, so the superclass, the constructor's second parameter type and both imports all need to follow. The handler's message logic and the activity3 field stay the same.

I could leave a thin ActivityHandler alias behind. Instead I am switching every handler the same way, so only one base hierarchy remains; BindPhone, PersonalAccountOther, CarefullyChosen, ProductMsg, Setting and BindPassword get the identical edit. Some of those also move to renamed members (showMessage, uiHandler, settings, navigateTo), but LaunchHandler touches none of them. Whoever constructs LaunchHandler probably passes the LaunchActivity twice, so LaunchActivity itself probably needs to be a BaseActivity2. That still needs a look. The main check is a clean compile; a test could also confirm that messages still reach the handler.